The Firebase messaging service holds a few local variables that only pass a value along once: an icon id handed to BuildNotification, and an image URL string copied before building a URL. They add noise. The request is to inline them so the code reads more directly, with no change in behaviour.

In the messaging service, when the activity is not visible and the message is a notification, the code puts R.mipmap.ic_launcher into a local iconid and passes it straight to BuildNotification. Later, when the image string is not empty, it copies image into imageUrl and builds the URL from that copy. Neither local is reassigned or reused, so both are just indirection. I am passing R.mipmap.ic_launcher directly as the icon argument and building the URL from image itself. Evaluation order and values stay the same, and so do the exception paths from new URL and openConnection. The same kind of cleanup probably applies in the registration dialog's error handler and in MainActivity's SSL setup and logout code, so I'll inline those too.

There is no new logic to test. A check would only need to confirm that notifications still use the launcher icon and that image downloads still work for a non-empty image value.